Several local names in the group-buy activity mislead readers. In the scroll handler, a local is prefixed like a member field (mAlpha). The share method's parameter, `wx`, hides the fact that it selects a share type. The wanted outcome is the same behaviour with names that describe what each value holds, so the code reads clearly.

In onScrollChange the fraction scrollY / height is stored in a local called mAlpha. It is applied to mTool only when it is at most 1. The "m" prefix is what this codebase uses for members and views, such as mTool and mHandler. A reader could therefore think the value persists between calls, but it is just a per-call local. Renaming it to alpha fixes that, and the condition and the setAlpha call stay exactly the same. share(int wx) receives a value that it only forwards as the first argument of WXShare.shareWX. The name wx suggests a WeChat flag or object rather than what kind of share to perform. shareType says that.

Both names are private to the method, so no caller changes. Callers of share pass the value positionally, so the parameter rename does not affect them. The same kind of cleanup is probably worth doing in sibling classes, for example the add-address and order screens. There is nothing new to test. Existing behaviour, meaning the toolbar alpha tracking scroll up to the header height and sharing passing the same type through, should stay identical, and a compile plus a quick manual check is enough.